Custom typefaces are reached through several different FontManager imports across the app, with inconsistent accessors. There is no single clear way to ask for a specific font, and the callers do not agree on how fonts are loaded or read. The package tag in the brand intro spec dialog should use the same premium title font as other premium headings. It should keep falling back to the layout's font when that typeface is unavailable.

Right now this adapter imports FontManager from the `fonts` package and calls `secondaryTypeface()` up to three times per bind. It applies the result to `tv_preset_tag_pre` and `tv_preset_tag_suffix` only when the call returns non-null. Other screens import FontManager from `font` or `z6` and call `getTypeface()` or `init`, so the same concept lives under several names. I'm moving every caller onto one `app.font.FontManager`, whose role-named properties say which font is meant. The premium title font is `premiumTitleTypeface`, and the DIN numerals are `dinBoldTypeface`.

For this adapter I keep the null guard, so the layout font stays when no typeface is loaded. `premiumTitleTypeface` is a property rather than a function, which does not by itself make reading it several times cheap. The type gating below the guard is untouched. The application class must call `loadFonts` before these views bind. A test should pin down that the two tag views get the premium typeface when one is loaded, and keep their layout font when it is null.